The callbacks in the register-email screen, for both the bind and the verify requests, extend the raw `AjaxCallBackWrapper` and receive an untyped `Object`. The compiler therefore cannot check what each callback gets. We want each callback to say which result type it handles, here `CommonResult`. Behaviour should stay the same.

Today both anonymous callbacks in `RegisterEmailActivity` extend `AjaxCallBackWrapper` with no type argument and override `handleData(Object data)`. Each then casts to `CommonResult`. The wrapper is probably generic now, or is being made generic across these activities, and the other register and settle screens are moving to typed callbacks at the same time. The raw use here would give unchecked warnings, and its `handleData(Object)` override may no longer match the generic signature. So I parameterise both wrappers as `AjaxCallBackWrapper<CommonResult>` and change `handleData` to take a `CommonResult`.

I leave the existing `(CommonResult) data` cast in place. It is now redundant but harmless, and keeping it keeps this change small. Everything else in the callbacks stays as it is: the "N" flag handling in bind, the case-insensitive check in verify, and `hideLoading`. One thing I still need to check is that `EmailBindTask` and `EmailVerifyTask` really deliver a `CommonResult`. If they delivered another type, the typed callback would give a mismatch. A test should confirm that both flows still show the error message for an "N" result and still run their success paths.